The routing table that records each interpreter step (operation id plus a copy of the variables) has public read methods for its length, a step's operation id and a step's variables. As far as I can tell, only one interpreter test reads them, to compare the full fast-run trace step by step. Drop that read-back API so the class only records. The fast-run loop test should keep checking what the program prints.

Today TablaDeRuteo stores operation ids and variable copies in two parallel lists, and exposes size, getOperationId and getVariables over them. The only reader I know of is fastRunWritesTheLoopsResultAndKeepsItsTrace in InterpreterTest. It takes the log from cerebro.getLastExecutionLog() and asserts the exact sequence of operation ids with the value of x after each step: set, then the loop and add alternating, then write. That test ties the interpreter's bookkeeping to one step order. If the three read methods go away, the trace half of the test cannot compile, so it has to go too. I am not rewriting the trace check against some other accessor, because keeping it would mean keeping a read surface that only the test uses.

I remove the three methods and strip the trace assertions from the test. I also rename the test to fastRunWritesTheResultOfTheLoop, since it no longer keeps a trace. The printed-output assertion stays as it is: "Starting interpretation", then 5.0, then "Ended without errors". That still shows the while loop runs the right number of times in fast mode. With the trace code gone, the Arrays, ArrayList and TablaDeRuteo imports may be unused. Arrays and the TablaDeRuteo import can go. ArrayList and List probably stay if other tests use them, and I should check before removing those. The recording side of TablaDeRuteo, which adds the id and the copied map, stays unchanged. Whether anything else still needs getLastExecutionLog needs a separate look.